Tapping record on a stopped screen starts listening first and only then starts recording, so the first audio can be missed and the saved file may not reflect the whole take. Recording should begin with the very first buffer the service produces. The activity tests need to drive the real service to check this.

In AudioServiceTest, the stereo Source class and the await helper are package-private and private. The activity test in another package now needs both. It has to build AudioService from the intent the screen started and feed it audio through ShadowAudioRecord, so it can confirm that a record tap on a stopped screen records through the service and that stop saves an mp3. I could copy Source and await into the activity test, but two copies would drift. Opening up the existing ones keeps a single definition of how test audio is fed and how conditions are waited on. I will make Source public so it can be constructed from a source provider elsewhere, and make await public so it can be called from there as well.

This only changes visibility. Behaviour stays the same: await still polls for up to 20 seconds, and Source still holds its volatile left and right values and its remaining byte count. The activity test's tearDown has to stop the service and clear the ShadowAudioRecord source so no state leaks between tests.